The launcher's download callback, and its check for an in-progress unzip, compare the service's status codes as raw numbers such as 201, 203, 204 and 205. The download service already defines named status constants. Code that repeats the bare values is hard to read and can quietly drift out of step with the service. The launcher should refer to the service's definitions so each status is obvious, while its behaviour stays exactly the same.

In Launcher, the updateProcess callback sorts the seek value by comparing it against literals. With 205 it posts message 17 and dismisses the list dialog. With 203 it removes the file from downloadFileMap. With 204 it logs, removes the file and posts message 3. With 201 it puts the file into the map with 0 and posts message 0. Elsewhere the progress bar is filled when the stored value equals 202. DownloadFileService already exposes DOWNLOAD_FILE_NOFREE_CHANNEL as 205 and uses DOWNLOAD_FILE_FAIL in callbackClient. The other codes are probably public constants alongside those. I need to confirm that DOWNLOAD_FILE_START, DOWNLOAD_FILE_COMPLETE and DOWNLOAD_FILE_EXTRA exist and map to 201, 203 and 202.

I could add local constants in Launcher, but that repeats the same numbers in yet another place. Referencing the service's public static finals keeps one source of truth. Because they are compile-time constants, the comparisons and branch order stay identical. I am leaving the mHandler message ids (0, 3, 17) alone. They are Launcher-internal and belong to a separate cleanup. The same literal cleanup is happening in DownloadManager, whose comments naming the numbers need rewording, and in the service's own currentState and NOTI_FLAG values.

One edge case is the unboxed comparison on downloadFileMap.get(fileName). It still compares an int against 202 after the change, so nothing differs there. A test should feed each code through updateProcess and check the map contents and the handler messages posted. It should also confirm the progress bar is set to 100 for the extract state.